Each response callback takes a plain BaseResponse and has to cast it to its own response type by hand. A wrong cast only fails at runtime. Callbacks should state which response type they handle, so that a mismatch is caught at compile time and the API reads clearly.

At present AnswerListCallback extends a raw GsonResponseHandler, and its handleResponse takes a BaseResponse. The first thing the method does is cast the argument to AnswerListResponse. Nothing in the type system ties this callback to that response type, so a handler wired to the wrong request would only fail inside the cast. The other callbacks follow the same pattern. A few of them, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, override onResponse rather than handleResponse, which is inconsistent.

I plan to parameterize GsonResponseHandler by its response type. Each subclass then declares that type and overrides handleResponse with the concrete type. This is better than leaving the raw type and narrowing inside each method. The base class probably needs to know the type to drive Gson deserialization, and it should dispatch to a typed handleResponse. That means the base class, and every subclass including the onResponse ones, have to change together.

The cast on AnswerListResponse becomes redundant but harmless, so I can leave it for now. The clientHandler cast to InterviewAnswerHandler stays as it is. A test should check that the callback receives a parsed AnswerListResponse and forwards toInterviewAnswerList(questionId) to onAnswersLoaded.